Several Robolectric job tests (booking, order confirm, order tab) each carry their own private copy of the same recursive "find the visible TextView showing this text" helper. The copies have drifted only in formatting, but any fix to the lookup rule would have to be made in three places. The tests should share one lookup so they all find on-screen text the same way.

Today BookingJobsTest, OrderConfirmJobsTest and OrderTabJobsTest each define a private static find(View, String). Each copy returns null for any view that is not VISIBLE, returns a TextView whose text content-equals the wanted string, and otherwise walks a ViewGroup's children depth-first, returning the first match. The tests already use a Screen helper to dump screen text in their failure messages, so Screen is the natural home for the lookup too. I'll give it a find with exactly this behaviour and have every caller use Screen.find: tap, row and color in the booking test, the waitFor-based tap and the assertNull check for "就餐时间" in the confirm test, and click in the order tab test. Moving it onto Screen means the dump and the lookup sit side by side and can't disagree about visibility.

The semantics must stay the same. A view that is GONE or INVISIBLE hides its whole subtree, matching is exact rather than substring, and the first hit in depth-first order wins. The assertNull check relies on the visibility rule. Once the copies go, ViewGroup and TextView imports may become unused. I'll drop whichever ones no remaining code in a file needs.